In the sign dialog's ConfigException handler, the special card and reader error cases are checked against bare numbers 606 and 605. No one can tell what those mean, and the checks can silently drift from the values the card-reader search raises. Express them through the named card-reader error codes instead, keeping the messages shown unchanged.

Right now the catch block for ConfigException in SignDialogPanel compares e.getCode() against the bare numbers 606 and 605. It maps them to the catalog texts ErrorMessages.getMessage(12000009) and getMessage(92000026). Any other code gets a generic text plus ": " and the exception message. The numbers carry no meaning on their own. The comment above them just repeats the numbers. CardReaderSearch already names these conditions NO_CARD and NO_READER, so I compare against those constants and reword the comment to use the names.

I'm not adding a local constant or an enum here, since that would duplicate the source of truth. I do need to check that CardReaderSearch.NO_CARD really equals 606 and NO_READER equals 605. If they are swapped, the user would see the wrong message. I also need to confirm the constants are visible from this class and that the import exists. Behavior should not change. A test should throw ConfigException with each code and check that the matching catalog message is produced, plus one other code that falls through to the generic branch.